The debug outline helpers in OnlyTools are broken. DrawBox always builds a 64 by 8 pixmap, so any box wider or taller than that is cut off. DrawRect draws the rectangle at its own screen offset inside that same tiny pixmap, so it mostly falls outside and draws nothing, or something wrong. Both helpers also leak a pixmap and a texture on every call, and they are called every frame. Outlines should match the requested size and position, without leaking native memory.

Right now DrawBox and DrawRect each create a fixed 64×8 RGBA8888 pixmap. DrawBox draws the outline at 0,0 with the given width and height, then cuts a width×height region from the top left. Anything larger than 64×8 is clipped. DrawRect passes re1's x and y as the pixmap coordinates, so for most rectangles the outline lands outside the pixmap entirely. It then cuts a region the size of the rectangle and draws it at re1's position. So the position is applied twice, and the size is capped. Neither method disposes its Texture or Pixmap. Called per frame, that leaks GPU and native memory steadily.

The fix is to size the pixmap to the requested width and height, with DrawRect casting the rectangle's float dimensions to int. The outline is drawn at 0,0 in both, so the position comes only from batch.draw. Caching a texture per size would avoid reallocating, but it adds state for what are debug helpers. Instead I'll flush the batch right after the draw so the texture has been used, then dispose the texture and the pixmap. Disposing before the flush would leave the batch pointing at a freed texture.

The flush breaks batching, which is acceptable for a debug overlay. A zero-width or zero-height rectangle probably makes Pixmap construction fail. That is worth a look at the call sites, since the touch rectangles in ChengJ and MyGK are being moved to y = 800 − 645 at the same time and may be outlined with these helpers. A test should check that an outline bigger than 64×8 draws in full at the rectangle's position.